The running download total can drift from what the download method reports. A failed or cancelled download can lower the total twice. A download the method reports as successful can still lower it. The total should drop exactly once, and only when the method returns failure.

Right now the method subtracts the song's size (high_vol for m4v, otherwise medium_vol) from totalDownloaded in two places. One is the else branch, taken when the crtDownloading entry for the id is not "false". The other is the catch block. These paths can overlap. If s.downloadError() throws inside the else branch, the catch subtracts a second time. They can also disagree with the result. If s.hasDownloaded throws while the entry is still "false", the catch subtracts, yet ok is computed as true and the method reports success. The method's answer is already taken at the end from the crtDownloading entry, before that entry is removed.

So I drop both subtractions and do a single one after computing ok, guarded by !ok. That ties the counter to the same condition the caller sees. I keep the m4v/medium_vol selection unchanged. The catch keeps deleting the empty file and calling downloadError. Tests should check three things: a cancelled download lowers the total once, a throwing error handler does not lower it twice, and a true return leaves the total intact.